When the page renderer draws a page, it reads the layout page's left edge, width and its backdrop and overlay decorations by looking up fields by name at runtime. A lookup that fails silently gives null, so the page falls back to the default margins and draws no decorations, and nothing reports it. The LayoutPage type is now available, so these values should be read directly, and a mismatch should fail clearly instead of being hidden.

Right now the draw method, when `page` is non-null, calls a private `layoutField` helper that does `page.getClass().getField(name).get(page)` and swallows any `ReflectiveOperationException` by returning null. Left and width only take the looked-up value if it is a `Float`. Otherwise they keep `metrics.margin` and `metrics.innerWidth()`. The backdrop and overlay are cast straight from the result. The comment says this was a stopgap until `LayoutPage` arrived. Now that it exists, I cast `page` to `LayoutPage` once and read `maxWidth`, `maxHeight`, `start` and `end` directly. Then the `layoutField` helper and the stopgap comment can go.

This changes behaviour in the failure cases. A `page` that is not a `LayoutPage` now throws `ClassCastException` instead of quietly using defaults. I think that is better than hiding a wrong type. The two float fields probably need a look to see whether they are primitive or boxed. If they are `Float`, a null would now fail at unboxing. The null-page path still uses the metrics defaults. A test should render with a `LayoutPage` and check that its left, width, backdrop and overlay are used, and a second test should check the defaults when `page` is null.